The helpers in CommonVisualGenerator that turn density-independent sizes into pixels are named px2dp and px2dpInt. The names claim the opposite direction, so callers sizing views, margins, paddings and text read wrongly. The helpers should carry names that match what they do, and every call site across the app should use those names.

ProductToBasketAnimation routes every size through doToInt, which calls CommonVisualGenerator.px2dpInt with a dp value such as ViewDimensionDP or 3 and uses the result as a pixel size for layout params and padding. That is a dp-to-pixel conversion, and other callers show the same pattern: getCellHeightDP, setHeightDip and the Margins conversion all pass dp in and expect pixels back. The behaviour is right and only the names are backwards. I rename the helpers to dp2px and dp2pxInt rather than keep the old names as aliases. Aliases would leave the misleading names available for new code. The renamed functions keep their arguments and return types, so no caller needs any other change.

Every call site moves to the new names. That covers BasketCell, PaymentTypeList, Cell, ProductListManager, AccountSettings, NoteFragment, LoginActivity, CommentListManager, DetailPageManager, ProgressView, HiddenErrorView and Button, plus the Margins overload. Comments that name the old helper, including the one in generateView, need updating too. A local variable called px2dpInt in ProductListManager gets the new name for consistency. The compiler catches any call site I miss. A test should check that dp2pxInt on a known density returns the expected pixel count, to confirm the rename did not change the behaviour.